ChatViewModel carries a large set of alias members that all forward to the same few real operations. Sheets are opened with setAction or showSheet, and station clients come from topicFlow, actionsFor, clientFor and others. Callers should use one canonical name per operation so the view model's surface stays small and readable.

In this file, connectCoroutine clears the open sheet with bot.setAction(null) after body() succeeds. connectCoroutineNew gets its client through bot.topicFlow(workspace) and then calls runAction("new", body). Both names are one-line forwarders on ChatViewModel: setAction calls setPendingAction, and topicFlow calls memberActions. The view model has many such synonyms, including push, navigate, dispatch, handle, send, toast, showMessage and actionsFor. They make it hard to tell which entry point is the real one.

I am removing the aliases rather than keeping them as deprecated wrappers, because nothing depends on them except our own callers. Every caller therefore has to move to the canonical names in the same change, or the build breaks. Here that means setPendingAction and memberActions. The other callers include the Slack login coroutine, StationActions, and ActionRunner2, which switches from handle to closeChat. Behaviour stays identical, including the empty catch that swallows CoreException in connectCoroutineNew. The main check is that the project compiles with no remaining references to the removed names. A test of the connect flow would confirm that the search query is set to the workspace and the pending action becomes null.